On a date axis with automatic minor units and tick labels turned on, labels that need more room than one unit along the axis's height often do not get grouped into wider intervals, so they overlap. Some label sizes can also make the interval calculation fail. Labels should be spaced so they fit.

In DateAxisLayout, the auto-minor-unit branch checks whether labelWidth exceeds one unit's room and, if it does, works out how many labels fit as availSz.getY() / labelWidth. The comment speaks of labels fitting "in the height", and the fit count uses the Y extent. The guard, though, compares labelWidth against elementSize.getX(), a different dimension. So grouping probably switches on or off in the wrong cases. Comparing against elementSize.getY() makes the trigger use the same dimension as the fit count.

There is a second problem. When labelWidth is larger than the whole available height, TypeUtil.toScaledInt can presumably give 0. Then unitsOnAxis % optimal divides by zero. I will clamp optimal to at least 1. In that case the interval becomes unitsOnAxis, one label per axis, which is as far as grouping can go. Tests should cover two cases. A label taller than one unit's Y size but within its X size should trigger grouping, e.g. 10 units with 4 fitting gives 3. A label larger than availSz.getY() should give an interval of unitsOnAxis and not throw.